The field care injury commands word their counts awkwardly, with messages like "Dev has 2 injuries:" and "Cleared 2 injuries from Dev". These should read as a label followed by the count ("Injuries of Dev: 2", "Cleared injuries of Dev: 2"), and the test expectations should match.

Today the injury list command in FieldCareCommandsTest prints a header like "Dev has 2 injuries:" and the clear command reports "Cleared 2 injuries from Dev". Putting the number in the middle of the sentence needs correct grammar for each count ("1 injuries" is wrong), and the header ends with a colon before the numbered entries. The wanted format moves the count to the end after a colon, "Injuries of Dev: 2" and "Cleared injuries of Dev: 2". That reads correctly for any count with no singular/plural handling. The return values, 2 for list and 2 for clear, do not change.

These message strings are probably built in the command implementation or a message bundle, not in this file. Only the test changes here, so the wording probably has to be changed there to match, and that code still needs checking. The test should pin the exact header and clear-confirmation text. The numbered entry lines, the dirt/infection line, and the heal message stay as they are.